After a video upload succeeds, the banner over the home screen shows four share buttons, but tapping one does not open the share. The result of the share screen probably never reaches the banner's share controller either. The banner only works inside a bare test host, not on a real app screen. Tapping a share button, for example Facebook when that app is installed, should open the share as a send action aimed at that app, and its result should come back to the banner. The existing test should run on the home screen so it covers what users actually see.

The upload banner, `UploadStatusView`, keeps a `mActivityResultCallback` of type `SupportActivity.ActivityResultCallback`. It forwards each request code, result code and data to `mShareController.onActivityResult`. That only helps if the hosting activity is a `SupportActivity`. Our screens derive from `BaseActivity`, which extends `AppCompatActivity`, so `HomeTabActivity` is probably not one. The share flow starts its activity for a result, so on our real screens it is probably either skipped or cut off from its result. The current test hides this. It builds a plain `FragmentActivity`, adds the feed fragment fetched through ARouter at `/recommend/fragment`, and never taps a share button.

I want to fix this at the base rather than screen by screen. I will make `BaseActivity` extend `me.yokeyword.fragmentation.SupportActivity`, so every screen, `HomeTabActivity` included, can take the banner's listener. Casting or special-casing inside the banner would leave other screens broken, and per-screen result forwarding would be repeated everywhere. In the same change the callback type in `UploadStatusView` becomes `SupportActivity.ActivityResultListener`. Any other code that uses the old `ActivityResultCallback` name needs a look so it does not break.

Changing the base class is the risky part. I need to check that `SupportActivity` still offers everything `BaseActivity` uses from `AppCompatActivity`. That covers the onCreate hook order, the theme, the back handling and the fragment management that `BaseActivity`'s subclasses rely on. The fragmentation library probably takes over back presses and fragment transactions, and each of those screens needs a check.

The test should host the real `HomeTabActivity`, which also removes the `Fragment` and ARouter imports. It should idle the main looper and then drive the upload events as it does now. On success it should check that the tips row still has 4 children. To make the share resolvable, it should install a package named `com.facebook.katana` through the shadow package manager. Tapping the child at index 3 should then produce a started-for-result intent with action `ACTION_SEND` and package `com.facebook.katana`. Finally, after idling for 6 seconds, the banner should be gone.